The attachment upload endpoint (/upload.do) returns the stored file's logical name in its JSON response, next to the attachment id. The response should carry only the attachment id, so that callers depend on nothing beyond what they need to reference the upload.

Right now UploadAction reads the multipart fields, calls UploadProxy.upload with the owner id, the file name and the input stream, and then writes a JSONObject holding "fid" from accessory.getFid() and "logicName" from accessory.getLogicName(). I want the response cut down to the "fid" alone. The client sent the file name in the first place, so it probably has no need to get it back. The simplest way is to stop putting the key into the object. Hiding it from callers some other way would still leave the field in the upload code path, so dropping it is cleaner. The class Javadoc, which spells out the response shape, has to change with it.

Whatever front-end code reads logicName from this response, such as a form-attachment widget, still needs checking and adjusting to use its own copy of the file name. A test should upload a file and assert that the JSON has a "fid" matching the stored attachment and no "logicName" key. It should also confirm the input stream is still closed in the finally block.